The method in NewVideoTrimmerView that moves the range slider to a requested start and end time has misspelled local names such as leftPostion, rightPositon, leftPostionTime and rightPositonTime. They make the code harder to read and to search, because a search for "position" misses them. The branch for clips over 60 seconds also wraps simple time differences in needless casts and parentheses. I want the spelling fixed and the clutter removed in both branches. Slider positions, the stored percentages and the trim times must not change.

The method has two branches. The comments say one handles the case up to 60 seconds and the other handles longer selections. Both compute slider positions in per mille, from 0 to 1000, measured against the width of the selection current when the code runs, which is trimEndTime minus trimStartTime on NewVideoTrimmerView.this. Both pass the two values to rangeSlider.updateRange, store them divided by 1000f in leftPercent and rightPercent, and then write the requested trimStartTime and end back into the fields. The local names carrying these values are misspelled: leftPostion, rightPositon, and in the second branch leftPostionTime and rightPositonTime. The second branch also writes each offset as a cast to int around a doubled parenthesised subtraction.

This is a readability fix, not a behaviour fix. I will rename every use to leftPosition, rightPosition, leftPositionTime and rightPositionTime in both branches, so neither branch keeps the old spelling. I will reduce the offsets to plain subtractions of NewVideoTrimmerView.this.trimStartTime. I keep the int cast on the per mille calculation, because that expression is float arithmetic through the 1000f factor and needs narrowing. I leave the arithmetic, the order of the field updates and the explanatory comments as they are, so the worked examples in the comments still match the code.

The one real risk is dropping the cast on the offsets. That is only correct if the requested trimStartTime, end and the trimStartTime field are all int. If any of them is a long, the plain assignment will not compile, and I will see that at build time rather than at runtime. I should confirm the declared types before relying on it. The names are all local to their branch, so nothing outside the method refers to them, and no other file needs to change.

A test should pin down the numbers the comments already give. When the current selection is 0 to 30000 and the request is 6000 to 15000, updateRange should receive 200 and 500. When the current selection is 10000 to 70000 and the request is 25000 to 40000, it should receive 250 and 500. In both cases leftPercent and rightPercent should equal those values divided by 1000, and trimStartTime and trimEndTime should end up as the requested times. If the results match before and after the rename, that confirms nothing changed.